The product rows in the order list sometimes show amounts one cent too high: a price or total that should be a whole number of cents can display as the next cent up. Separately, when rows are recycled, the discount figure can stay hidden on a row that has a discount because an earlier row without one hid it. Users need the row prices, totals and discounts to be correct and consistent as they scroll.

Every amount in this item goes through new BigDecimal(double), then setScale(2, ROUND_CEILING). That constructor keeps the exact binary value of the double, so a value like a product of price and count, or an accumulated totalPrice, often sits a hair above the intended two-decimal figure. Ceiling rounding then pushes it up a full cent. Switching to BigDecimal.valueOf takes the double's shortest decimal string, so a value that prints as an exact cent amount stays there, while a real fraction like 10.001 still rounds up to 10.01 as the comment promises. I'm keeping ROUND_CEILING instead of moving to HALF_UP because the round-up behaviour is documented and matches the rest of the app. The same constructor pattern exists in the tab fragment, the payment sheet and the product edit sheet, so those get the same treatment to keep figures matching across screens.

The visibility bug is in init(). When orderPrice does not exceed price, tvSaleWorkItem is set INVISIBLE. The other branch only sets the text and never makes the view visible again, so a recycled view keeps the hidden state. The fix sets VISIBLE explicitly in that branch, which makes the binding depend only on the current data. The stale comment warning about this goes away.

A test should bind a row with no discount and then one with orderPrice above price to the same view, and check that the discount shows with its negative value. It should also check that sums which land exactly on a cent amount are not bumped up by one.